Client-specific rules in the item description code compare the company's client code against bare numbers: 1 for the leather export text and 111 for skipping the production order prefix. Readers can't tell which client each number means, and the codes are scattered. These checks should refer to clients by name, consistent with how other client-specific code identifies them.

Today ModeloDescricaoItemUtil picks the export description by checking whether getCdClienteSh() equals Integer.valueOf(1). It also skips the production order prefix (number plus company letter plus year letter) when the code equals Integer.valueOf(111). The comments explain what each rule does but not who the client is. Other client-specific code, such as the romaneio report map keyed by 108, has the same problem. I'm replacing the literals with named constants from a shared ClienteSHConstants class in the geral domain package. I'm using CD_ABUHLER for 1 and CD_TOURO for 111, next to CD_CAPITAL_JOY for 108, so the codes live in one place.

I'm keeping the Integer.valueOf(...).equals(...) form so that a null cdClienteSh still compares as false rather than throwing. This only holds if the constants keep the values 1 and 111, so behaviour is unchanged. I still need to add the import and check other modules for leftover literals. A test should confirm client 1 still gets the modelo1 text and client 111 still gets no "123AX"-style prefix.